Two tests in the account test class repeat the same setup almost line for line: uploading a gallery photo and deleting the photo. Each one opens the profile, switches to edit mode, taps the photo, picks a dialog entry, waits for the compressed JPEG to land in the cache, settles and then saves. The duplication makes the tests long, and a fix to the wait logic would have to be made in two places. I want the shared steps stated once and each test reduced to what is unique to it. The tests must check exactly what they check today.

Both photo tests in AccountTest open with the same four steps. They call profile(), click the profile_fragment_pan menu item, click profile_fragment_edit_u_photo, and then click an entry in the latest ShadowAlertDialog. The gallery test clicks select_dialog_from_gallery. The delete test clicks select_dialog_delete_photo. Both then wait until a file starting with "temp_img_" appears in the cache dir, call settle(), and click profile_fragment_save. The only real differences are which dialog entry is tapped and what happens between the dialog and the save. The gallery test has to answer the chooser intent, and each test records its own "before" value.

I'll pull these into two private static helpers. The first, choosePhoto(int entry), runs the dialog path and returns the activity. The second, saveOnceCompressed(main), does the cache wait, the settle and the save click. I'm splitting it this way, and not writing one big helper, because the gallery test must feed the chooser result after the dialog closes and before the cache file can exist. The waiting therefore cannot belong to the first helper.

Where the wait happens also matters. Today the gallery test waits for the temp file before it reads count("user/avatar"). Inside the new helper the wait comes after that read, because "before" has to be captured first. That should still be fine. The count covers upload requests, and nothing is sent before the save click, so a baseline taken a little earlier is probably the same value. That is worth a quick check. The delete test already reads server.account(ANNA).img after the wait. With the helper it reads it before, but the server-side image only changes on save, so the comparison holds. The comment about PhotoHelper writing the 200x200 JPEG moves onto the helper's doc so the explanation isn't lost.

OverviewTest has its own loop that gathers the text of a given view id from every RecyclerView child. It will call AccountSteps.texts with the RecyclerView and the id instead, which presumably lives in the steps base class. Its ArrayList import then goes away. I need to confirm that texts behaves the same for a null list and for children that lack the view, because the old loop guarded both.

No new assertions are needed, since this is a refactor. The tests should still prove three things. The gallery result is sent to user/avatar and ends up in both the server account and TourPreferences. Deleting uploads a placeholder that decodes to 64 px wide. The overview rows still read correctly.